The table block entity has a field called `nextPageAngle`, but it actually holds the previous tick's page angle. The renderer needs a comment to explain this. Rename the field so its name says what it holds, matching `lastOpenAmount` and `lastBookRotation`. Behaviour should stay exactly the same.

In the tick method, the block entity copies `pageAngle` into `nextPageAngle` next to `lastOpenAmount` and `lastBookRotation`, before anything is changed. So the field is really the previous value. In `extractRenderState`, the renderer interpolates `state.flip` from `nextPageAngle` to `pageAngle` by `partialTick`. A comment there warns that the name is misleading. The interpolation is correct; only the name is wrong. I'll rename the field to `lastPageAngle` to follow the existing `last*` convention. Once the name is honest, the renderer comment isn't needed.

This is a public field, so every reference has to move with it: the tick method, the renderer, and the assignment in `TableBookTest`. Other code may also reference `nextPageAngle`, and I still need to search for that. The existing test already sets the previous angle to 1.0 and the current to 2.0. It should keep confirming that `flip` interpolates between the two, so the rename leaves rendering unchanged.